In the chat profile list, the status dot to the right of a name is sometimes wrong. When a row is scrolled and reused, a profile whose status is empty or not "1"/"2" keeps the dot left over from an earlier profile. Such rows should show no dot, so the status is accurate.

The adapter's getView takes greenDrawable and greyDrawable from resources. It sets the right compound drawable on tag.nameView only when profile.getIsgroup() is "1" (grey) or "2" (green). For an empty value, or any other value, nothing is set. Because the adapter reuses convert views through the tag holder, a recycled row keeps whatever dot the last profile bound to it. So a profile with no status can show a green or grey dot that belongs to someone else.

The simplest fix is to clear the compound drawables on nameView to null on all four sides before the isEmpty check and the switch. The "1" and "2" cases then set the dot again, and every other case ends up with no dot. I could add a default branch and an else branch instead, but one reset up front covers both in a single place. This reset also removes any left, top or bottom drawables on nameView, so I should check that nothing else in the row puts one there. I also update the comment.

A test should bind a row with "2" and then rebind the same view with an empty value, and assert that the right drawable is null.